The logging utilities still depend on several string helpers (the null-tolerant equality, trim and display-string functions) that are being retired from the shared string-utilities class. Logging should no longer rely on them, but it must behave exactly as it does now: same message comparison, same date and time parsing, same "none" fallback text and same named-value descriptions, including when values are null.

In LogUtils the helpers are used in four places. The message comparison calls StringUtils.areEqual on the two formats. The date-time and time parsers call StringUtils.trim on their input. describeNamed calls StringUtils.toDisplayString(name). orNone calls isBlank through an unclear (CharSequence) cast. I can replace each one with JDK code that keeps null handling intact. java.util.Objects.equals treats two nulls as equal, which I expect areEqual also does. A null check before trim() keeps a null a null. For describeNamed I turn a null name into an empty string, which I believe matches what toDisplayString gives for null, though I should confirm that. isBlank stays, and the cast can go because a String is already a CharSequence. I do not try to fix other behaviour: a null time part in the date-time parser still reaches datePart.concat and fails there.

Other callers of the retired helpers need the same treatment, probably including the report e-mail code that formats its parameter map. Tests should cover equality with null and non-null formats, trimming of padded time strings, orNone on blank input, and describeNamed with a null name, which should still give a leading space before the byte description.